Tapping directly on a row's checkbox in the user segment list flips the box but does not change the segment's selection or notify the listener, so the box and the model disagree. A tap anywhere in the row, including on the box, should toggle the selection the same way. The display list has the same problem.

The row's container has the click listener. That listener re-syncs the box to the model from segments.get(position).isSelected(), then flips both and reports the new value. The checkbox is a CompoundButton and is clickable by default, so a tap on it is consumed by the box. The box toggles its own checked state and the container's onClick never runs. The comment in onClick assumes the same. Worse, holder.checkBox.setOnClickListener(null) doesn't help, because setOnClickListener probably marks the view clickable even when given null.

I'd rather make the checkbox non-clickable in the holder constructor, right after the tint, than give it a listener of its own. A tap on a non-clickable view should then fall through to the container, so there is one path and no double toggle. The call in onClick becomes setClickable(false), and its comment describes the real behaviour. The display list adapter's holder gets the same one-line fix. A test should perform a click on the checkbox view itself and check three things: the model flips, the listener fires once with the new value, and the box matches the model.